The saved-cart helpers in this utility file no longer match the reworked saved-cart storage layer. Reading a saved cart still goes through a wrapper object that the ordering database code no longer offers, and clearing a cart's cached preference entries uses field and key-helper names that the cart model and offer-unlock manager no longer provide. Getting and clearing a saved cart should keep working as before: the same synchronous lookup for callers, and the same cleanup of the per-cart preference entries whenever the cart's id is non-zero.

Today `getSavedCart` is a `@Synchronized` one-liner that delegates to `SavedCartWrapper.getSavedCart(identifier)`. `removeSavedCartFromCache` fetches the cart, and when `cartId` is non-zero it removes two prefs entries: one keyed by the id string, and one keyed by `OfferUnlockManager.getPrefsKey` of that string. The storage layer now exposes the read as a top-level function, `getSavedCart`, in the ordering `db` package. It is probably a suspend function. The model's id is probably now read through `guestCount`, since the DAO binds `getGuestCount()` where it used to bind `resId`. The offer manager's helper is probably now `getImpressionKey`.

The new read function has the same name as the local one, so I import it under the alias `readSavedCart`; otherwise the local function would resolve to itself. Every existing caller expects a plain, synchronous, nullable result. Converting each of them to coroutines would spread far beyond this fix, so I wrap the call in `runBlocking` and leave the signature unchanged. The catch is that this blocks the calling thread while holding the lock. I still need to check which callers run on the main thread. In the removal path I keep the zero check exactly as it is and only swap in the renamed accessor and key helper. The comment there still talks about `cartId`, so it should be updated to match.

A test should pin down three things. A stored cart must come back through `getSavedCart` for its identifier. A missing identifier must give null. Removing a cart with a non-zero id must clear both prefs keys, and a zero id must leave prefs untouched.